The icon dialog helper takes its close callback as `androidx.activity.b_2`, a type whose name says nothing about its purpose. It also calls widget APIs that are being renamed or replaced elsewhere. The dialog should accept a plain callback that any caller can supply. It should keep wiring the chooser, the "play" button and the stage the same way under the current widget API, so the dialog keeps compiling and behaving as before.

`showIconDialog` builds a `HtmlIconResolver`, a scroll pane and a `PieceSetChooser`, then attaches the stage lifecycle and adds an OK button labelled "play" with the "icon-play" icon. It hands the callback straight to the chooser's constructor. That callback is typed `b_2`, an unclear name from an androidx package. The chooser's constructor parameter is moving to `Runnable`, so this caller must follow. Only `run()` is needed, so `Runnable` fits without any new interface. The chooser API is shifting too. `setLifecycle` becomes `addTransitionListener`, which takes the same `stageLifecycle`, and `show(stage)` becomes `showOnStage(stage)`. I'm assuming these behave the same as before, which still needs a look in the modal base class.

The button factory is being unified into `createLocalizedIconWithCaption`, which other widgets also switch to. Here it also changes the strings argument from `screen.bundle` to `screen.strings`. I should confirm that `strings` resolves the "play" key exactly as `bundle` did, otherwise the caption breaks. Callers of `showIconDialog` that pass a `b_2` probably need updating to a `Runnable` or a lambda. A test should open the dialog and check three things: pressing the button runs the callback exactly once, the caption shows the localized "play" text, and the chooser gets the stage lifecycle's transition events.